RefreshDebounce keeps its debounced subscription alive after unRegister(). The only teardown is completing the emitter, so the chain and whatever refresh callback it holds can outlive the owner. After unRegister(), no further refresh should fire and nothing should stay subscribed or referenced.

Right now register() subscribes to an Observable.create chain that stores its emitter in rxEmitter. The chain then goes through debounce with 1000L and presumably observeOn(AndroidSchedulers.mainThread()) before the subscriber runs. The result of subscribe is thrown away. unRegister() only calls rxEmitter?.onComplete() and clears the field. Completing upstream does not cancel work that is already queued downstream. A pending debounced item can still be delivered, probably flushed on completion, and the observer's lambda keeps its captured owner until that finishes. Nothing holds the Disposable, so nothing can cut the chain off.

I'll store the Disposable from subscribe and dispose it first in unRegister(), then null it. After that I still complete and clear the emitter as before. Disposing is the only step that cancels the debounce timer and the main-thread delivery, which onComplete alone cannot do. Completing afterward is harmless. A repeated register() should still be checked, since it could overwrite a live disposable. A test should show that a call just before unRegister() never fires the callback after the debounce window, and that a second unRegister() is safe.